The effects test that checks the original effect saves the canvas does its own bookkeeping: it snapshots the saved JPEGs, clicks save, diffs the lists and deletes the new files by hand. It should use the shared save-and-cleanup support the screens tests already use, so that saved-image tests stay consistent.

Right now the test takes `ScreensTest.jpgs()` as a before list, clicks `btnEff0`, clicks `imgChSave` on the editor, fetches `jpgs()` again, removes the before entries to get the added files, and deletes each one. That repeats logic that probably already lives in `ScreensTest` as an instance helper. I'll create a `ScreensTest`, call its `save(editor)` to get the added files, and call `clean()` to remove them. I still need to confirm that `save` clicks `imgChSave` itself and returns only the newly written files, and that `clean` deletes exactly those files. Keeping a private copy of the diff-and-delete code here would let the two paths drift apart.

Cleanup should still happen before the assertions, as it does now, so a failing assertion doesn't leave stray JPEGs behind. `btnEff0` must still be clicked before saving. The assertions stay the same: exactly one added file, and the latest toast reads "Save Successfully". These confirm that applying the original effect with no effect frame read back still writes the canvas once.